Building a person's movement track is slow. Each track point's coordinates are looked up with a separate database query per point, so long tracks over wide time ranges trigger many queries. Track points should get the same longitude and latitude they get now, but with far less database traffic.

Right now the method collects the face-discern entries into `track` and appends `vJylsService.getDtos(id, startTime, endTime)`. Then, for every `PersonalTrackDto`, it calls `coordService.getOne(...eq(Coord::getAddress, ...), false)`. That is one query per track point, and it repeats for addresses that are already resolved. My plan is to gather the distinct addresses into a set and fetch the matching `Coord` rows with one `in` query. I put the results into a map keyed by address, and the loop reads from that map.

`getOne(..., false)` does not throw when several rows match; it takes one of them. To keep the same single-coordinate behaviour I use `putIfAbsent`, so duplicate addresses don't overwrite each other. Which row wins was probably never defined before either. An empty `in` list would produce broken SQL, so I only query when `track` is non-empty. A null address in the set also needs a look: the old `eq` with null would match nothing, and a null inside `in` should likewise match nothing, but it is worth checking. The `ObjectUtils` import may become unused in this file. A test should cover several points that share an address, points whose address has no coord (their fields stay unset), and an empty track.